The generated data-binding classes for the likes, cards and dialogs screens refer to each fragment's nested Data type as `MainLikesFragment$Data` and similar. Those references probably do not resolve in source, so the bindings don't compile. They should use the fragments' real nested Data types.

Right now `FragmentMainLikesBinding` imports `MainLikesFragment$Data`. It types the `mTexts` field and the abstract `setTexts` parameter with that name. The dollar form reads like a top-level class called `MainLikesFragment$Data`, but the type I need is the `Data` class nested inside `MainLikesFragment`. The compiler probably can't find it, and the `Impl` subclass that overrides `setTexts` breaks with it. The fix is to import `MainLikesFragment` and write `MainLikesFragment.Data`. I prefer this to importing the nested class directly, because the qualified name keeps clear which fragment each screen's Data belongs to.

The abstract class and its `Impl` must change together so the override signature still matches. The local `texts` variable in `executeBindings` needs the same change. The cards and dialogs bindings have the same pattern and their Javadoc mentions the dollar form, so I'm updating those too. The `R$id` imports use the same odd form and still need a separate look. A test should confirm that each binding compiles, that `setTexts` accepts the fragment's `Data`, and that the next rebind fills the text views from it.